The privacy policy screen is hard to read because its local variables have meaningless names. The two buttons are `colorfulTextView` and `colorfulTextView1`, and the two link spans are `clickableSpan1` and `clickableSpan2`. A reader has to check layout IDs and character offsets to tell which is the agree button and which link opens the privacy policy. The names should say what each thing is, and should match the names used for the same agreement links on the login screen. Nothing the user sees or does should change.

Right now the screen finds the `disagree` and `agree` views and keeps them as `colorfulTextView` and `colorfulTextView1`. It marks the first unchecked and the second checked. Disagree calls `AppManager.exitApp()`. Agree first checks the network, shows a toast when offline, and stores nothing in that case. Below the buttons, two `ClickableSpan` objects are set on `disagree_tip` at fixed offsets, 4 to 8 and 9 to 13. Each one also checks the network before doing anything. The names only say what type each object has and in what order it was declared. To find out which span is the user agreement and which is the privacy policy, I have to read inside each `onClick`.

I plan to rename, not restructure. The buttons become `disagreeButton` and `agreeButton`, matching their IDs. The spans become `userAgreementSpan` and `privacyPolicySpan`. The login screen's agreement setup is getting the same span names at the same time, so the two screens will read alike. I base the span names on how the login screen is labelled and on their order in the tip string. The bodies of both `onClick` methods still need a look to confirm that the first span really opens the user agreement.

I considered pulling the duplicated span-building code into a shared helper, because both screens build the same pair of network-guarded links. I'm not doing that here. The two screens show different offline toasts: `no_internet` here and `check_network_content` on the login screen. They also use different strings and offsets. Merging them would change behaviour and carries more risk than a readability fix should. The same goes for the hard-coded offsets. The comment already warns that `disagree_tip` must be at least 13 characters long or `setSpan` throws. Changing those offsets is a separate job.

The edge cases come from the renaming itself. Every use has to be updated, including both click listeners and both `setSpan` calls. If any use were missed, the code would not compile rather than quietly misbehave. The offsets, flags, `LinkMovementMethod`, and offline checks all stay exactly as they are. I'll also keep the existing comments, since they still describe the code accurately.

Since behaviour shouldn't change, a test should pin down what the screen does now. Tapping disagree exits the app. Tapping agree while offline shows the toast and records nothing. The span over characters 4 to 8 and the span over 9 to 13 each fire their own handler and show the `no_internet` toast when offline. A Robolectric or instrumented test of these would show that the renaming left the wiring intact.